The newsfeed code serializes the related "articles" column through an unclear `ckb` helper with a one-letter method `a`. Other classes do the same job through a separate `JsonSerializer`. Serialization should go through one readable, standard Gson API everywhere, so the persisted JSON is produced in a single, understandable way.

In `ViewedAction`, when `fullPair` is true, the second article's `getArticles()` list goes through `new ckb().a(...)` and is stored in the "articles" column. Otherwise only `internal_viewed` is set to 1. The name `ckb` says nothing. Sibling actions like `ArticleReportAction` and `ArticleFavoriteAction` call a separate `JsonSerializer`, and `LocaleSetting` uses `ckb` with `@clb`/`@cld` annotations. So the JSON path is split and hard to follow. I am switching all of these to `com.google.gson.Gson` and its `toJson`, instead of keeping one of the existing wrappers, because the adapters and annotation classes already have direct Gson equivalents (`TypeAdapter`, `SerializedName`, `Expose`).

Here that means importing Gson and replacing the call. The `internal_viewed` branch and the `setInternalViewed(true)` flag stay untouched. The same swap has to happen in `ShareStateAction`, `ArticleRepository`, the upload callbacks, `ArticleItemActions`, `LocaleSetting` and `AppboyIntentAdapter`. Other `ckb` or `JsonSerializer` users probably still exist and need a search. A test should check that an article with related items, viewed with `fullPair`, writes a JSON array to "articles" that Gson reads back into the same list. It should also check that without `fullPair` only `internal_viewed` is written.